Looking up EGAIS rests by an exact alc code only works for one place at a time. The DAO needs to do the same exact lookup across several rest places in one call, with no form 2 filter. That way callers don't have to loop and de-duplicate the results themselves.

Today the DAO only has searchByAlcCode(RestsType, query, excludeAlcCode). It searches one place's rests and can leave out one alc code. A caller that wants to know where an alc code sits across several places has to call it once per place and merge the lists. The interface is gaining a method that takes a Set of RestsType and an alc code, so this implementation has to provide it.

The simplest faithful approach is to stream over the set and call the existing single-place method with excludeAlcCode set to null, so nothing is excluded. I then flatten the lists and apply distinct, as the method above it already does. I'm reusing the existing query rather than writing a new SQL IN over places, so matching and mapping behave the same as the single-place search. The cost is one query per place.

An empty set should give an empty list. Duplicates are dropped only as far as SearchProductResultItem equality allows, and I still need to check how that equality is defined. The method declares throws Exception on the interface. The lambda calls a method that throws Exception, which may not compile inside flatMap, so I need to confirm whether the single-place implementation actually declares a checked exception.

A test should cover:
- an alc code present in two places comes back once per distinct item;
- a code found in only one place is still returned;
- an empty set gives an empty list.